FenvoTroStateMapper declares that it implements functions.Function4, but the code that takes and invokes these four-argument state mapper references expects kotlin.jvm.functions.Function4. The two types don't line up. The mapper should implement the standard Kotlin function interface so it fits where callers expect it.

Right now FenvoTroStateMapper extends FunctionReference and implements a bare functions.Function4. The STATE_MAPPER instance is built with arity 4 and a signature string that takes a card and two booleans and returns FenvoTroViewModelState. Elsewhere, for example the cast of `this.third` in LambdaDispatch, the four-argument function is being moved to kotlin.jvm.functions.Function4. If this class stays on the unqualified interface, passing STATE_MAPPER where a kotlin.jvm.functions.Function4 is expected will fail to compile or throw ClassCastException at runtime. The fix is to name the fully qualified kotlin.jvm.functions.Function4 in the implements clause. I don't want to add an adapter or keep both interfaces, because that would keep two parallel Function4 types around.

The constructor and the invoke logic stay as they are. Other Function4 users, including LambdaDispatch itself, which still implements functions.ActionFunction, probably need a look for leftover references to the old interface. A test should confirm that STATE_MAPPER is an instance of kotlin.jvm.functions.Function4. It should also check that invoking it with a card, two flags and a fourth argument returns a FenvoTroViewModelState.